Tapping the ETA tool in the app still opens a placeholder, even though a full ETA screen exists with a hero card, route and speed cards, the workings, and an animated passage arc. That screen does not fit the shared Sage components as they now stand, so it cannot be wired in. It should open from the tool list like the wind and air-draft tools do. It should use the shared hero card, segmented controls, labels and key-value rows as they are meant to be used. The ship on the passage arc should still point along its track.

The ETA screen calls the shared pieces with parameter names they probably no longer take. `HeroCard` gets its band through `banner`. The two segmented controls, the route choice and depart now/set, ask for `fullWidth = true`. The `SageLabel` in Positions passes `font`, and the `KeyValueRow` in Workings passes `valueColor`. I need to line these up with the components as they exist: `footer` for the hero card, a `Modifier.fillMaxWidth()` passed positionally to the segmented control, `style` for the label and `valueTint` for the row. Before relying on the positional modifier, I should check that the segmented control's next parameter after the option list really is a `Modifier`. The values themselves stay the same. The row still turns accent text for accented rows and ink otherwise, and the label keeps its 12-point semibold Sage font and accent colour.

The passage arc imports `androidx.compose.ui.graphics.degrees` to turn the result of `atan2` into the angle that `rotate` wants. It is unclear that such a public helper exists to rely on. The conversion is only radians to degrees, so `Math.toDegrees` on the angle as a double, narrowed back to float, keeps things plain and lets me drop the import. The comment beside it should name the function that does the work. The sign convention does not change. Canvas y grows downward and both `atan2` in screen coordinates and `rotate` treat clockwise as positive, so the bow still points along the direction of travel. At the ends, `p` is clamped to 0.005 and 0.995 for the ship's position, and the look-ahead point is capped at 1.0. Near the finish the two points come close together but do not coincide, so `atan2` stays defined.

Wiring is the other half. `ToolDestination` maps `AppModule.eta` to a Placeholder. It should call `ETAView(onBack)` and import it, the same way wind and air draft are handled. The singleton objects holding the ETA view's and about view's content lambdas also need to be ordinary `@Composable` lambdas. They should keep the worked comments, like 2.5° giving 150 nautical miles, and the 13 dp semibold icons.

A test should pin that selecting the ETA module shows the ETA screen rather than the placeholder title. It should also check the ship angle: a horizontal tangent gives 0 degrees, and a straight-down tangent gives 90.